Three problems exist in parameter drag handling. A new drag can keep automation state left over from an earlier drag. After a commit, a pending cancel request is never reset, so it can affect the next drag. The normalized-mode sanity check inspects the wrong attribute. Each drag should begin and end with clean state, and the check should enforce its stated rule.

When a drag begins, the behavior sets `dragging`, grabs the platform window as `coordinateSpace`, and, if a binding is present, calls its `onBegin`. It never resets `automationHelper`, so a helper from an earlier drag can carry into the new one. In normalized mode, the assertion is meant to ensure that only one of value or normalized_value is automated. It does this by checking that the normalized-value attribute has no automation. That is backwards: in normalized mode it is the plain value attribute that must not be automated, so `getValueAttribute()` is the right one to query. In `commitDrag`, `dragging` is cleared last but `cancelRequested` is left set, so a stale cancel could hit the next drag.

The fix is to null `automationHelper` at begin and to clear `cancelRequested` next to `dragging`. Doing that in commit keeps the idempotence the comment promises. I still need to check where `automationHelper` gets lazily re-created. Tests should run two drags back to back, with a cancel during the first, and confirm the second starts clean. They should also confirm the normalized-mode assertion fires only when the value attribute is automated.